The home screen's view model no longer matches its collaborators. Search impressions are still sent through a generic click tracker with the query and the current page value, but they should be recorded as page views of the current click-stream page, with the query as the object name. Several calls also no longer line up with the current shapes of the saved-search initializer and the shopping-list adder. These cover opening saved searches and adding offers, list offers and topics to the list. The view model should build against those APIs and keep the same behaviour for each user action.

Today `HomeViewModel` injects `trackSearchImpressionUseCase` as a `ClickTracker`. After a general search it calls it with the query and `clickStreamPage.value`. The saved-search initializer is invoked like a function, and `addItemToShoppingListUseCase` is called through `addOffer`, `addListOffer` and `addTopic`. These no longer fit the collaborators the view model is meant to use. A search result should also count as a page view rather than a click, so the tracker type itself is wrong, not just a call.

I'll switch the injected type to `TrackPageViewUseCase` and call `track(clickStreamPage, objectName = query)`. That passes `clickStreamPage` itself rather than its `.value`, so I need to confirm that `track` accepts that type. I'll keep the field name `trackSearchImpressionUseCase` even though it now holds a page-view tracker. Renaming it would spread into the DI graph and any test wiring for no behavioural gain. The saved-search call becomes `initializeSavedSearchesUseCase.run()`. It stays inside its own child `launch`, so `navigateToSavedSearches()` still doesn't wait for it, as the existing comment promises.

The shopping-list calls map to `addItemWithCheck` for feed offers, `addItemToList` for `StoreOffer`, and `updateListItem` for topics. The arguments stay the same: the item, quantity 1, the page and the button location. `updateListItem` is an unclear name for what is really an add. I'll check that it appends a topic rather than only changing an existing entry; otherwise adding a topic could silently do nothing. The surrounding steps stay as they are: `saveOfferJob`/`saveTopicJob` first, then `showRatingPromptIfNeeded()`.

Elsewhere, the DI setup probably already provides `TrackPageViewUseCase`, but that needs a look, and so do any tests or fakes built around a `ClickTracker`. Tests should cover four things. After a search, `track` gets the click-stream page and the query as `objectName`, and only after the result is set and the in-progress state is cleared. Each add function hits its matching adder method with quantity 1 and the given page and location. Navigation to saved searches still happens even if `run()` suspends.